Some identifiers in the data-access layer are misspelled or unclear. The schema-name constant in JdcsclConsts is spelled "SCHAME", the VO helper method is called "wapper", and the second parameter of getAllNbZy is named nbzy even though it filters on n_zyyt. These names make the code harder to read and search. The spelling should be fixed, and parameter names should match the columns they bind, everywhere they are used. Runtime behavior must not change.

Right now ZyDao.getAllNbZy(int lx, int nbzy) builds a query that filters by "n_zyyt=? and n_lx=?" and binds nbzy first, then lx. The name nbzy hides the fact that this value is the n_zyyt filter. I'm renaming it to zyyt in both ZyDao and ZyService, which passes the value straight through. The bind array becomes {zyyt, lx}. The binding order stays reversed relative to the argument order, as the Javadoc already says, so the query does not change. I'm not reordering the method's arguments, because that would change the meaning for every caller that passes positional ints. Since both arguments are ints, the compiler would not catch a mistake there.

The constant JdcsclConsts.XTYPT_SCHAME becomes XTYPT_SCHEMA. It keeps the same initializer, reading "ebcp.schema.ebcp" with "db_xtypt" as the default. Every reference has to move with it: getAllNbZy and getZycsByZybh here, the insert and update strings in XtsjjkServiceImpl, and the XtJdcsclXqDao queries. JdcsclVoUtil.wapper is renamed to wrap, and its callers in XtJdcsclXqDao are updated. The constant is public, so I still need to search the rest of the project, including any non-Java references, for leftover uses of the old names. Missed Java references fail at compile time. Reflective or string-based uses would not. For tests, I'd check that getAllNbZy still binds zyyt to n_zyyt and lx to n_lx, and that the generated SQL still has the configured schema prefix.